Category IDs, plus-type codes, the VAT divisor and similar magic numbers are hard-coded as bare literals across the app, for example 13 for tyres/discs, 3 for motorbikes and 1.2 for VAT. This makes the code hard to read and easy to get out of sync. Each value should be defined in one shared place, with behaviour unchanged.

In Result, the constructor reads discWidth and discEt only when catID equals 13, the tyre-and-disc category. fillAllData picks bikegearbox instead of gearbox when catID equals 3, the motorbike category. getSpecialText divides the price by 1.2 to show the amount without VAT (DPH). The same 13 turns up in InsertAdActivity and AdViewActivity, along with plus-type codes 0–6, result code 97 and request code 19999. Comments like "Request code 19999 must match" show how fragile this is. I'll define named constants on API, which already holds the shared lookup tables, and reference them from every site instead of keeping per-class constants.

The values must stay exactly the same: CATEGORY_PNEU_DISC is 13, CATEGORY_BIKE is 3 and DPH is 1.2. The plus-type constants must be compile-time ints so they still work as switch case labels. AdViewActivity's `catID>3` check stays a literal comparison. Tests should check that the net price text and the bike gearbox lookup are unchanged.